GeotagDatabase and AppPreferences each expose several interchangeable accessors. Some examples are get versus getInstance, getInstance versus getPreferences, countUploads versus countPending, and hasFailures versus hasErrors. Call sites mix them inconsistently, which makes the code harder to read and search. Each operation should have one canonical entry point, and every caller should use it.

Right now BaseViewBuilder.onCreateView obtains its database through GeotagDatabase.get and its preferences through AppPreferences.get. Both are thin aliases. GeotagDatabase.get just returns getInstance. AppPreferences.get and AppPreferences.getInstance both forward to getPreferences. Other places in the app already call GeotagDatabase.getInstance, while prefs are fetched in three different ways. I want to delete the aliases and keep getInstance for the database and getPreferences for preferences. getPreferences says what it returns, and getInstance fits the singleton helper. The same cleanup goes inside GeotagDatabase: countUploads is removed in favour of countPending, and the body of hasFailures moves into hasErrors.

Removing these methods means every caller of the old names must switch, or the build breaks. That includes this fragment, the main activity, NewActivity and WarningViewerActivity, and probably other files I still need to check, since the compiler will flag any I miss. Behaviour should not change: each removed alias only delegated, except hasFailures, whose query moves unchanged into hasErrors. A test should confirm that getPreferences returns the same private preferences file as before, and that hasErrors still reports the presence of ERROR alerts.